The Paid tab in fee management does not work. Its presenter calls data-manager methods and a disposable-registration method under names that the rest of the fee screens do not use. It also exposes its retry entry point under a name that does not line up with the other tabs. As a result, the paid instalments list and the paid summary cannot be loaded, and retrying after an error does not reach them. The Paid tab should list paid instalments and show its summary in the same way the Unpaid and Upcoming tabs already do.

Right now the Paid presenter builds its transactions request and its summary request by branching on isTrialActive(). The batch-filtered branch calls getFeeTransactionsForBatches and getPaidSummaryForBatches. It passes the sub-type, with -1 sent as null, and the batch ids formatted through DateUtils2.formatIds. The other branch calls getFeeTransactions and getPaidSummary with the stored tutor id, again with -1 sent as null. Every subscription, including the one in loadBatches, goes through getCompositeDisposable().b(...). The retry hook is an @Override named restoreState. For the "API_SUMMARY" action it reads the start date, end date, caretaker tutor id and selected batch ids from the bundle.

Those names are what break the tab. The sibling presenters show the API the rest of the feature relies on. UpcomingPresenter calls getFeeTransactions both with and without a trailing batch-ids argument, which means the batch filter is an overload of the same method rather than a separately named one. It registers work with getCompositeDisposable().add(...). I expect the summary follows the same pattern, with getPaidSummary taking an extra batch-ids argument, though I still need to check that the overload exists in the data manager. The method is marked @Override, so its name has to match whatever the view-presenter interface declares. The name that fits is onRetry, and I will confirm it against the interface.

I could add ForBatches wrappers to the data manager instead. That would split one endpoint into two names for no reason, and Unpaid is being moved onto the single overloaded getFeeTransactions that Upcoming already uses. Upcoming also moves from joinIds to formatIds because the helper in DateUtils2 is being renamed. Paid already calls formatIds, so it needs no change there.

The existing edge handling stays as it is. A sub-type or tutor id of -1 still becomes null. formatIds returns null for a null or empty set, so no batch filter is sent when nothing is selected. The page size of 20 and the offset are passed through unchanged. onRetry keeps the same bundle keys and the same cast of SELECTED_BATCH_IDS to a HashSet. Only the method name changes, so a retry after a summary error rebuilds the same request.

Several other pieces move along with this. UnpaidPresenter switches its branch to isTrialActive() and uses the same getFeeTransactions and getTutorBatches calls. UnpaidFragment becomes a real FeeReportFragment. The test should open PaymentsActivity with EXTRA_TAB_NAME set to "PAID" and wait for the adapter and summary to fill. It should then check that the summary reads "₹4000.00 from 1 instalments" and that the first row shows the student, batch, instalment, date and amount with no reminder action. A matching test for the Unpaid tab covers the reminder action and searching by student.